The shortcut light panel code that shows temperature, brightness and colour controls is cluttered with casts that add nothing: the maximum, minimum and show-type values are cast before being passed along, and the parsed bizId is cast to a long it already is. This noise makes the type switch and the capability query harder to read and hides which casts actually narrow a value. The code should read cleanly with only the casts that matter. The light controls and the capability query must behave exactly as they do now.

In the switch on lightType, each case passes the first (or, for TYPE_LIGHT_WHITE_BAT, first and second) elements of getColorCurrent, getColorMax, getColorMin and getColorShowType to showTemp or showBrightness, and each is wrapped in an (int) cast. The current value is different: it stays cast to int because that cast probably really narrows it. The max, min and show-type elements are probably already the type the show methods take, so their casts change nothing. In the capability query, NumberUtils.toLong already returns a long, so the (long) cast before the comparison with 0L has no effect. The result of the check, 5 for a positive value and 6 otherwise, stays the same.

I am only dropping the casts on max, min and show type, plus the one on toLong. I keep the cast on the current value, because removing it would probably change the argument type or fail to compile. Before I do this, I need to check the element types returned by getColorMax, getColorMin and getColorShowType against the parameter types of showTemp and showBrightness. If any of them is wider than the parameter, dropping the cast would either fail to compile or pick up a widening that was not there before. The default branch passes whole arrays to showColor and needs nothing.

There is no new behaviour to test, so compiling is the main check. A quick test could still confirm that a white-temperature bean, a brightness bean and a brightness-and-temperature bean give the same slider bounds and display type as before. Another could confirm that bizId values of zero, negative, positive and non-numeric still produce from values of 6, 6, 5 and 6.